Several parameter names in the ViewAnimation class are misleading or too terse. The generic holder factory calls its property parameter "rotationX" even though it accepts any view property. The rotation adders take bare "x", "y" and "r", and the name lookup stores its result in "obj". Readers and IDE hints are confused by this. Rename them so each name says what it holds, with no change in behavior.

Today createHolder takes a Property<View, Float> named rotationX and passes it straight to PropertyValuesHolder.ofFloat. Every adder uses it with a different property, such as View.ROTATION_Y or View.ROTATION, so the name is wrong for most calls. It probably stayed from when the helper was first written for one property. addRotationX, addRotationY and addRotation take x, y and r. Those read like coordinates, not angles. In setTargetByName, the registry result is held in a local named obj. I rename these to property, rotationX, rotationY, rotation and target. Each body keeps exactly the same expressions, so behavior stays identical.

I am limiting the scope to these spots. addScaleX(float sx) and any later adders use similar short names. I leave them for now because sx is at least suggestive, and widening the rename would touch more of the class than I need. Parameter and local names are not part of the call contract in Java, so callers need no edits. The comment about casting the lookup result stays as is. A test adds nothing for a pure rename beyond the existing behavior, and compiling cleanly is the main check.